The test helper that waits for an activity's next step gives up as soon as any dialog is showing. That includes the loading spinner a request puts up while it waits for the server. Tests therefore stop early and never see the real next activity, error dialog, or finish. The helper should keep waiting through that spinner.

Today `awaitNextActivity` in `StartSupport` runs the main looper and returns the started intent if one appears. It returns null once the activity is finishing or `ShadowDialog.getLatestDialog()` is showing, or when the time runs out. A request probably shows a `LoadingDialog` while the server call is pending. That spinner counts as "a dialog is showing", so the wait ends before the response ever arrives.

I'll fetch the latest dialog once into a local and require that it is not a `LoadingDialog` before treating it as a stopping point. That keeps the other exits unchanged. The alternative of treating only specific dialog types as terminal would miss error dialogs the tests rely on, so excluding the spinner is the narrower fix. One edge case is that `getLatestDialog` only reports the most recent dialog. If the spinner is shown after an error dialog, the error dialog would be masked, and that probably needs a look. The Javadoc should say that the spinner is excluded. A test should pin down that a showing `LoadingDialog` keeps the loop waiting, while any other showing dialog still returns null.